The set-password screen no longer builds. It still relies on the generated binding class from the old databinding package and on a response error property that the rest of the app has moved away from. Sibling screens (home, app settings, profile settings, bind account) now use the binding classes in `com.zensalio.app.binding`. This screen should do the same. It must keep its behaviour:
- reset versus first-time set mode
- the old-password group shown only in reset mode
- the animated button/spinner swap while loading
- the toast with the server error when a call returns one

`SetupPwdFragment` inflates `fragment_setup_pwd` and binds it through `FragmentSetupPwdBinding`. It reaches views as `newPwdInput`, `newPwdTitle`, `oldPwdInput`, `container` and `loadingView`. The project now keeps hand-maintained bindings under `com.zensalio.app.binding`, and the sibling fragments are switching to them. For this screen the matching class is `ResetPasswordBinding`, and its views carry different names:
- `newPwdInputField`
- `oldPwdInputField`
- `resetPwdNewTitleLabel`
- `rootLayout`
- `resetPwdProgressBar`

The names `toolbarBinding`, `oldPwdGroup` and `resetPwdConfirmButton` appear to be the same in both classes. That class is also being changed to implement `ViewBinding` and expose `getRoot()`. That matters here, because the `viewBinding` delegate probably needs a real `ViewBinding` type.

I'd rather move to the shared class than keep a local alias or wrapper around the old generated type. The other screens already use the new package, and two parallel binding layers for one layout would drift apart. The fragment still passes `R.layout.fragment_setup_pwd` to `Fragment`. Because of that, I need to check that the ids `ResetPasswordBinding.bind` looks up actually exist in that layout. A mismatch would fail when the view is bound, not at compile time.

The swap is mechanical, but the meaning of each call must stay identical:
- In `updateForUser`, the toolbar title, new-password hint and title label still switch on `user.hasPassword`.
- `oldPwdGroup` is `VISIBLE` only in reset mode.
- `showLoading` still calls `TransitionManager.beginDelayedTransition` on the root layout before toggling views.
- When loading, the confirm button is hidden with `isInvisible`, so its space is kept and the screen does not shift. After loading, the button is restored with `isVisible`.
- The spinner is still driven through `show()`/`hide()`.
- `submitPassword` reads the same two text fields, and the eight-character minimum on the new password is untouched.

The other adjustment is in the result handling. For a successful call with a non-zero code, the code reads `result.value.error`. The response type now appears to offer `toApiException()` instead. Probably it returns null when there is no server error, which keeps the "nothing shown" branch. Otherwise it returns something `Timber.e` accepts and whose `toString()` goes into the toast. I should confirm its return type and nullability before relying on the `?.let`.

A test should cover the following:
- A user with a password gets the reset title, the reset hint and the visible old-password group.
- A user without one gets the set variants and the group gone.
- A seven-character new password shows the toast and sends nothing.
- Loading hides the button while keeping its layout space, and shows the progress bar.
- A non-zero response with an error produces the toast, and one without an error produces nothing.